The tour screen no longer builds against the rest of the app. Its view bindings do not say which layout views they belong to. It asks the app component holder and its injector for methods by names they no longer use. It implements the tour view and calls the tour presenter with method names that the current contract does not have. As a result, the guided tour cannot compile or run. It should bind its views, get its dependencies, and talk to the presenter through the current names, with the tour's behaviour left as it is now.

TourActivity currently declares nine fields with a bare @BindView: the mask view, seven TextViews for the individual tour labels, and the finish AutoBackgroundButton. Without an id, the binder cannot know which view in the layout each field refers to. Every one of those fields is used later, when content descriptions are set and when step views are faded in, so each needs a concrete id. I'll give each one the id that matches its role in the tour layout: layout_tour_maskview, the textview_tour_* ids for the labels, and button_tour_finish. The report-problem screen gets the same treatment, so this is clearly the expected form across the project.

The injection path in initPresenter is also out of date. Other activities that build a subcomponent from intent extras now call getAppComponent() on AppComponentHolder and injectProvider(this) on the ProviderMembersInjector. The region picker and chat screens make exactly that switch. The tour still uses getComponent() and inject(this). I'll move it to the same calls. I'll still build the tour component from TourPresenterArgs carrying the activity and the parcelable tourMaskInfos list, and still assign the result to activityComponent, so nothing about what gets injected changes.

The view side needs renaming too. The methods marked @Override include updateContentDescriptions, close and showStep, and the taps call presenter.next(). Because those carry @Override, they probably no longer match TourView. The current names are most likely resetMasks, onTourFinished and showMask on the view, and showNextMask on the presenter. I still need to check TourView and TourPresenterContract to confirm that.

I'm keeping the bodies exactly as they are. resetMasks still rebuilds each label's content description from its string plus the accessibility "next step" suffix. onTourFinished still calls finishAfterTransition. showMask still fades in the views for the given step index. The comments that mention showStep and presenter.next() need updating to the new names so they don't point at methods that no longer exist. The comment about alarmNotificationsButtonTextView being in no step stays accurate.

I considered leaving the old names as thin wrappers that forward to the new ones, but that would keep a second vocabulary alive in one screen while every sibling activity drops it. Renaming in place is simpler and keeps the @Override checks meaningful. One edge case: onFinish and onNext both call the same presenter method on purpose, because the presenter alone decides when the tour ends. I'll keep both routing to showNextMask and not let the finish button close the screen on its own. The @OnClick annotations on those handlers also carry no ids, and that still needs a separate look.

For tests, I want two checks. First, the activity inflates and every bound field is non-null. Second, the names match the contract, and the flow behaves as before: showMask fades in only the step's views, repeated showNextMask calls end in onTourFinished, and resetMasks leaves each label's description ending with the accessibility next-step text.